Chain mining damages the held tool once per block it breaks, but hands the damage call a null break callback. If the tool breaks, or the damage code otherwise runs that callback, mining probably fails with an error. Wear should be applied cleanly, and tests should cover it.

In ChainMining, both the vein-mining loop and the per-tick loop call tool.method_7956(1, player, null) before breaking each block. The guard only checks that the stack is non-empty and damageable. Nothing stops the damage routine from invoking its callback, and that probably happens when the stack breaks, so null is a latent crash. Checking the remaining durability ourselves would duplicate the item's own logic. Passing an empty lambda, p -> { }, keeps the game's breaking behaviour and just gives it something harmless to call.

In ChainMiningTest, the earlier scenarios already leave player.mainHand worn, at damage 4 and 9. The follow-up scenarios in the same test reuse that stack. Its accumulated wear could interfere with their damage assertions or push it toward breaking. So before each new scenario I give the player a fresh class_1799 built with Set.of(ORE, STONE) and 1. The meaning of that second argument still needs a look. The tests should pin the damage count after each mining pass, starting from a fresh tool, so the earlier wear cannot leak in.